The main list screen has several small robustness problems. When no login key is stored, it opens the login screen but then keeps building the view and splits a null key, which crashes. A profile with no likes shows an empty count instead of zero. The image cursor can leak when the query returns no rows. A photo comment made only of spaces is accepted as valid.

In onCreateView, when sKey is null I start the Login activity, but execution then falls through to sKey.split(","), which throws on the null. The simplest fix is to return the already-inflated view right after startActivity, so the fragment stops setting itself up. I do not restructure the setup into an else branch because the early exit keeps the rest of the method flat. The remaining setup, such as mID, is left unset on that path, so I should check that later callbacks cope with that. When parsing profile data, a "null" likes value currently becomes an empty string. It should become "0" so the count displays as a number, and probably so any later numeric parse does not fail.

For the MediaStore query, when the cursor is non-null but has fewer than one row, the empty branch drops it without closing it. I will close it there, guarding against null. In the validation method, a comment of only spaces passes the length check. Trimming before the check rejects it and shows the same hint toast. Tests should cover a missing key without a crash, a null-likes profile showing "0", and a whitespace-only comment being rejected.